The proxy-info upgrade step in ReportsProxyInfoItem uses locals with unclear numeric suffixes, proxyInfo11 and domainList11. Nothing explains the "11", so a reader may think there is a second proxy info or domain list in play. The same kind of leftover naming shows up across the reports upgrade code. I want these locals to have plain, meaningful names so the merge logic is easier to follow and review. How the destination configuration files are updated should not change at all.

Inside the loop over destFilesList, each destination file is unmarshalled into a ServerConfig. Its ProxyInfo is then fetched, or created through addProxyInfo when it is null, and held in proxyInfo11. Later that same object gets the rebuilt ProxyServers and a BypassProxy filled from the source's "domain" elements. The domain elements come from config.getAllElements("domain") and are held in domainList11. Each name stands for exactly one thing within the iteration. The "11" suffix carries no meaning and only suggests that some other variant exists.

I'm renaming proxyInfo11 to proxyInfo and domainList11 to domainList. I'm not pulling the ProxyInfo handling into a helper or restructuring the loop. The point is readability with zero behavioural risk, and matching renames are going into sibling classes such as ReportsOPMNItem and FRCommonNodeItem. Before settling on the new names, I need to check that neither one already exists in scope in this method, since Java would reject a duplicate local. I also have to hit every use: the null check, the addProxyInfo assignment, setProxyServers, the loop bound, the get(k) call, and setBypassProxy. Missing one would either fail to compile or, worse, silently bind to another variable if the name happened to exist.

Behaviour stays the same. The existing comments still hold: the bypass list is replaced even when no domain is found, and domains whose first child is missing or is an element are skipped. A test would confirm two things. After the upgrade, a destination file gets the source's proxy servers and bypass domains. A destination with no proxy info ends up with one.